The CO calibration dialog in the engineering screen, like the TVOC and O3 ones, passes the input type to showEditDialog as a bare number, 2. A reader has to know Android's constant values to see that the field is numeric. The call should use the framework's named input-type constant. Behaviour stays the same: the field still takes numeric input. Other magic visibility and toast-duration numbers elsewhere get the same treatment.

In CoCalibrationClickListener, showEditDialog gets a title, a range message and an input type. The message is built from CO_CAL_MIN, CO_CAL_MAX, " ppm" and the eng_cal_co_hint string. After the input type come the button text, a ShortValueInputListener and an ErrorDialogListener. The input type is the literal 2. In Android, 2 is InputType.TYPE_CLASS_NUMBER, so the field is a plain numeric class with no signed or decimal flags. That fits a short calibration value in ppm. The problem is readability only. Nothing says what 2 means, and a later edit could easily get it wrong.

I'll import android.text.InputType and pass InputType.TYPE_CLASS_NUMBER. The value is identical, so behaviour cannot change. I won't add signed or decimal flags: the range starts at CO_CAL_MIN, and ShortValueInputListener probably parses integers, so widening the input would be a separate decision. The TVOC and O3 listeners need the same swap, and I'll replace the literal visibility and Toast duration numbers with their View and Toast constants at the same time. A test, if any, should check that the dialog's EditText still reports TYPE_CLASS_NUMBER.